In the seller chat screen, pulling the message list down should load the conversation's earlier history from the server and show it above the greeting. Today that pull either does nothing useful or brings back messages that are already on screen. Earlier messages such as a past question about withdrawal times and the reply to it should appear in order just before the current greeting, with nothing duplicated, so users can scroll back through their full chat history.

The chat test opens the IM activity and checks that the greeting appears, the sent message with an emoji is queued, and the canned reply arrives. Nothing checks the pull-to-refresh path on the list, so the history request is probably built or merged wrongly. The chat/loadHisMsgs call should carry an empty t_min when no earlier history has been fetched yet. The returned messages should be put in front of the existing ones, and any that are already in the adapter should be skipped. I still need to look at how the activity handles the refresh callback and at how the history response gets merged into the list. Whether the current code sends a timestamp taken from the greeting or the newest message is something I'll check there.

For the test I drive the PullToRefreshLayout directly with onDrag and onRelease at its full height, then settle. That goes through the same release path a real gesture would, so I don't need to fake touch events. The screen gets a taller qualifier, w360dp-h1000dp, so that the older messages and the greeting are all laid out and picked up by AppDriver.texts. The test asserts that t_min is empty. It also asserts that both history texts are present and that the history reply sits directly before the greeting. That one ordering check covers only where the reply sits relative to the first greeting, not the question's order or the absence of duplicates. The fake server also needs to answer loadHisMsgs with those two messages.